When an Anycons icon style is selected and the user picks another theme colour, the home screen's icons keep the old colour. They only change after something else changes, such as the icon shape. Since the Material You style is drawn in the theme's primary colour, a new colour should redraw the styled icons on the home screen right away, the way a new icon shape already does.

Today AnyconsAppIcons caches its ShortcutIconResolver under a key made of the style key and the icon shape. It reads ThemeManager's palette primary only after that cache check, so a changed colour still hits the old provider. HomeScreen's preference listener reloads icons on ICON_SHAPE, but nothing reacts when the palette changes. So the bug has two parts: no reload trigger and a stale cache. I plan to fold the primary colour into the cache key, read before the check, and to treat THEME_COLOR_PALETTE like ICON_SHAPE in the listener so reloadIcons is posted. ThemeManager probably persists its palette under that key. The code itself suggests another route, clearing the cached provider from ThemeManager directly. I prefer listening to the stored preference because it matches how the shape change already works and keeps ThemeManager unaware of icons. I still need to confirm that primaryColorChange really writes that preference key.

The test in AnyconsIconStyleTest should mirror the existing size test. It opens home, picks the Material You style through the Look settings page, and waits until Mail's icon differs from its own. Then it calls ThemeManager.primaryColorChange with a new colour and asserts that Mail's icon is drawn again, meaning it differs from the styled drawable. That covers both the listener firing and the cache no longer returning the old resolver.